ActivityComment sets its default content type with the bare number 3. Nobody reading the class can tell which kind of content that means, and the value could quietly drift from the shared type definitions. The default should point at the shared "other" content type. The local variables for the clickable nickname span in the comment reply rows should follow the file's snake_case naming. Behaviour must not change.

The `contentType` field starts at the literal 3. The project already keeps content-type values on `Util`, and `Util.TYPE_OTHER` is the one that means "other". I'm assuming it equals 3, but I still need to check that in `Util`, because if it differs the default changes silently. I'm pointing at the constant rather than adding a new local constant in this class, so the value has one source of truth. Any other places that compare `contentType` against raw numbers probably deserve the same treatment later, but they need a look first. I'm leaving them alone here.

In the adapter's reply-row branch, `nameSpan` and `nameClick` are camelCase while the surrounding code uses names like `father_name`, `ll_child` and `tv_child_content`. Renaming them to `name_span` and `name_click` is purely cosmetic. The same span object is still appended to both `tv_child_content` and `tv_content`, and it still covers the whole nickname. A check would confirm the default type resolves to 3, and that tapping the nickname in either text view still runs `ShuoMClickableSpan`.